Font weights in the typeface resolution code use two types: a short-named base type, whose thickness field is `d` and which has unnamed constants and a comparison method `a`, and `FontWeight`, which subclasses it. Some callers read `.d`, others `.value`, and the weight-matching rules are hard to follow or check. I want one font-weight type, `FontWeight`, used everywhere a weight is stored, passed or compared: in requests, font keys, span styles and the platform calls. Weights should compare by thickness. The matching rules must be readable in terms of Normal and Medium, with the chosen fonts unchanged.

Today the resolver in `CapturedLambda` works on `kg0` values. It reads the thickness through `d`, compares against the constants `kg0.e` and `kg0.f` using the method `a`, and picks a font in three branches. In the first branch the target is below `kg0.e`: the nearest lighter weight wins, then the nearest heavier one, and an exact match stops the search. In the second branch the target is above `kg0.f`: the same search runs over the candidates, and the lines that choose between the two results still need a close read. In the third branch, everything in between, only weights up to `kg0.f` are searched first, and if that finds nothing, weights at or above `kg0.f` are searched. `FontWeight` already extends `kg0` and holds its own `weight` field next to the inherited one. Elsewhere, `a7.p` and `ResourceFontKey.hashCode` read `.value`. So the same thickness goes by three names, and it is unclear which constant means what.

The cause is that there is no single weight type. I don't want to keep `kg0` and only add clearer aliases on top of it. That would leave the duplicated field in `FontWeight` and the unclear `a`, `e`, `f` and `h`. Instead I'll make `FontWeight` standalone, implementing `Comparable<FontWeight>` with `compareTo` based on `Integer.compare` of `weight`. I'll then change every field, parameter and local from `kg0` to `FontWeight`. Doing this makes the thresholds readable. The first branch becomes `targetWeight.compareTo(FontWeight.Normal) < 0`. The second branch and the bound in the middle branch become `FontWeight.Medium`. The span-style fallback in `ComposeLambda` becomes `FontWeight.Normal`. I still need to confirm that `kg0.e`, `kg0.f` and `kg0.h` mean exactly those values before I replace them.

The matching logic itself stays as it is. I'm only renaming the accessors: `.d` becomes `.weight`, and `a` becomes `compareTo`. The `ObjectEquality.compare` calls stay as they are. The filter `ObjectEquality.areEqual(weight, currentWeight)` now depends on `FontWeight` equality. `FontWeight` has an override following the constructor, probably `equals`. I should check that it compares the weight value, because equal thickness must match across separate instances and not only when they are the same object.

Some edge cases need care. A target exactly at Normal or at Medium fails both strict checks, so it falls into the middle branch. That branch skips fonts heavier than Medium. It breaks on an exact match, and it falls back to the heavier pass only if the italic-filtered list is empty. The fallback pass uses `>=` against Medium, so a Medium font is looked at in both passes, which does no harm. A null span weight must still resolve to a non-null value, so that `a7.p` always gets four non-null values.

Other places change along with this one. `TypefaceRequest.weight`, `ResourceFontKey.weight`, `i72.c`, `ExceptionReporter.synthesize` and `PlatformTypefaces.create` all take the new type. `PlatformTypefaces.create` passes `weight.weight` to `Typeface.create`. In `a7.p` the bold check becomes `weight.weight >= 600`, and the key hash uses `weight.weight`. Other users of `kg0` probably remain in the project and need a search.

A test should pin down the worked example in the code comment: a target of 300 with fonts at 200 and 500 picks 200. It should also cover a heavy target, for example 700 with fonts at 600 and 800, and assert which one is chosen under the rule as it stands. A further case is a target between Normal and Medium where only heavier fonts exist, to check the fallback pass. Finally, it should cover `compareTo` ordering, the rule that equal weights on separate instances match, and a null span weight resolving to Normal.